The puzzle 19 fragment sets Dwayne's and Jack's coffee sprites with bare integer literals instead of named drawable references. Those numbers only mean anything for one particular build of the resource table. As soon as drawables are added, removed or renamed, the IDs can shift. The fall sequence and the reset to idle could then show the wrong image or fail to find a resource at all. The sprites should be referenced by name, matching the cleanup under way in the other Pack 1 puzzle fragments. That way the code stays readable and keeps working across resource changes.

In this fragment the reset path calls setBackgroundResource with 2131165551 for dwayneImage and 2131165949 for jackCoffee. The three fall stages use 2131165552, then 2131165550 with 2131165955, then 2131165549 with 2131165692. Each dwayneImage call is paired with an updateDimensionRatio call ("264:316", "284:313", "358:134", "358:195") sized for that specific sprite. Resource IDs are assigned by the build tools, so these literals hold only while the drawable set is exactly as it was when they were written. Any resource edit elsewhere in the app can silently point them at unrelated images. Nobody reading the code can tell which sprite each stage expects.

The fix is to use R.drawable constants that the build keeps in sync. The sibling fragments for puzzles 6, 10, 11 and 12 get the same treatment, with named constants like R.drawable.p1p12_pat_idle. I prefer that over other options. A lookup table of the raw numbers, or constants at the top of the class, would still hard-code values the build owns. Resolving by name at runtime with getIdentifier is slower and loses compile-time checking. The risky part is the mapping itself. Each name (p1p19_dwayne_idle, p1p19_dwayne_fall_1 to fall_3, p1p19_jack_coffee_idle, p1p19_jack_coffee_fall_2 and fall_3) has to be the image the old number actually resolved to. The Dwayne sprites' proportions must also still fit the aspect ratio set next to them, or the view will be stretched.

The other fragments gain an import of com.alrizo.tmtlite.R. Whether this file already imports it still needs a look. If it doesn't, the import has to be added. It is probably worth scanning the rest of the class for other raw IDs, such as in onCreateView, that follow the same pattern. To verify, the full run should go through all three fall stages and then the reset. At each step dwayneImage and jackCoffee should show the expected sprite with correct proportions. After reset both should be back on their idle images.